When a user has no stored channels, the channel-fetch task only initialises the home screen on the initial load. On any other request, such as a pull-to-refresh, nothing signals completion, so the home screen's refresh never stops. It should always be either initialised or have its refresh ended.

When the cursor over the stored channels is empty, no GetChannelUpdateTimes task is started, so nothing downstream carries the request's liveStatus onward. The current code handles this only when liveStatus is 0, by casting the context to HomeScreen and calling init(). For any other liveStatus it falls through silently. The loop over the cursor then runs zero times, so the home screen is probably left waiting with its refresh indicator active.

Instead of adding an else branch with its own cast and a second home-screen call, I route the empty case through markPending(request). It needs to decide from liveStatus whether to initialise the home screen or stop its refresh, so this path behaves the same as the one taken when update tasks complete. I still need to confirm that markPending handles both outcomes and is safe to call here, where no tasks were started. A test should cover an empty channel table with liveStatus 0, where init runs, and with a non-zero liveStatus, where the refresh stops.